The Robolectric job tests in this app give up too early. Each step waits on `host.pumpUntil(20000, …)` for a screen or state to show up: Home after launch, the gimbal list, the sign-up and sign-in pages, the welcome page, login results, parameter changes. On a slower or busier machine, the simulated app can take longer than that to get there, and the tests fail even though nothing is broken. The waits need to be long enough that only a real hang fails a test. Slowness alone should never fail one.

Across the job tests, `pumpUntil` is given a 20000 budget before it reports failure. Each helper does the same: `toDeviceList`, `signUpAsCam1`, `home()` in `MorePagesJobsTest`, and the launch waits in `MainActivityTest` and `TurnOnTipJobTest`. Each inline wait in the account, gimbal-link and More-tab jobs does it too, apart from the gimbal-link reconnect check. They all wait for one condition, then assert on it. Examples are the activity becoming `HomeActivity` or `LoginActivity`, a view id such as `bluetooth_welcome_ok` appearing, a text appearing, or a gimbal parameter reaching a value.

Almost every one of these waits is the first one after a launch or after a real round trip. That round trip can be a Bluetooth scan and connect against the simulated gimbal, or a request to the simulated cloud. That is probably where the time goes on a loaded machine, and the fixed budget is simply too tight for it.

I'll raise these condition-based budgets to 60000 rather than adding retries or speeding up the simulators. These are "wait until" checks. A larger ceiling costs nothing when the condition turns true quickly, because `pumpUntil` should return as soon as its predicate holds; that is worth confirming in `AppHost`. It only takes longer when a test is going to fail anyway. Changing the simulators' timing could hide real behaviour, and retries would make a real regression harder to see.

Not every wait in these tests is the same kind, and some should stay as they are. The reconnect check after `powerOn` and Retry keeps its 15000. That number bounds how quickly the app is expected to recover, so it is part of what the job tests. Widening it would change the meaning of the test. The fixed `pump(...)` calls stay too, such as `pump(6000)`, `pump(1500)`, `pump(300)` and `pump(100)`. They advance time by a set amount rather than wait on a condition. The "not shown" waits follow the same logic as the positive ones. Examples are `!shows("blt_mgr_signin_save")` and `!showsText(host, "Calibrating the system")`. They wait for a dialog to close after a round trip, so they get the larger budget as well.

Several files change, and each needs the same treatment. Besides the gimbal link jobs, these are the account jobs, the More-tab jobs, the more-pages jobs, the main activity test and the turn-on tip test. Other tests probably use the same pattern and should be checked so the budgets stay consistent. The tests keep pinning down the same conditions: reaching the same screens, showing the same error texts, and ending with the same gimbal name, password and parameter values. Only how long they tolerate before failing changes. The 15000 recovery bound stays a real constraint.